The null-check calls in the player's share-button runnable and the feedback, scroll and animation listeners go through the unclear helper `ri.i_2` with the one-letter methods `f` and `e`. That hides what they do. They should read as Kotlin's standard parameter and expression null checks, so the code is easy to follow and consistent.

In `ShareButtonUpdater.run`, the binding, the owner and the pending action are passed to `i_2.f` with their names, and `btnShare` goes through `i_2.e`. The naming suggests `f` is a parameter null check and `e` an expression-value check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map `f` to the first and `e` to the second. Behaviour and messages stay the same, and the name strings such as "$this_with" and "btnShare" are kept exactly.

Here I import `Intrinsics` in place of `ri.i_2`. In the listener classes I use fully qualified calls, because most touch only one or two sites. `ri.j_2` is still imported and keeps its role, and I leave it alone since its meaning is unclear. Other callers of `i_2` across the project still need a look. A test should check that a null binding or action still throws, with the same name in the message.